The event serializers, BuildCacheRemoteStoreStartedSerializer among them, give their read-side locals a "$raw" suffix, such as task$raw and cacheKey$raw. They also wrap the cast in writeValue in an extra pair of parentheses. The suffix suggests a later conversion step, but none exists, so readers are misled and the code is harder to scan. The local names should match the field names, and the cast should read cleanly. Behaviour and wire format must not change.

Today readEvent reads a presence byte with PrimitiveReader.readHeader. For each bit set by HeaderFlags it reads a field: task and id with readLong, cacheKey with readString using the string cache, and archiveSize with readVarLong. An unset field falls back to 0 or the empty string. The values are held in locals named with a "$raw" suffix and passed straight into the BuildCacheRemoteStoreStarted_1_0 constructor. Nothing ever turns a raw value into a cooked one, so the suffix only adds noise. writeValue casts inside a redundant extra pair of parentheses. The same pattern appears in the unpack-finished and remote-store-finished serializers, so I am making the same cleanup in those too. These serializers probably share a template. If so, that template likely needs the same edit, or the old names will come back, and I still need to check that.

I am only renaming: task, id, cacheKey and archiveSize. Nothing else in the method uses those names, so nothing shadows them. The bit indices, the reader calls, the defaults and the constructor argument order all stay as they are. The cast in writeValue becomes a plain cast with the same meaning. No new behaviour is needed. A round-trip test is still worth running to confirm nothing moved. It should write an event with all fields set and one with some left unset, and check that task, id, cacheKey and archiveSize come back with the 0 or empty-string defaults where bits are clear.